Several local variables and helper methods in the app have meaningless numbered names, such as alert1 for the user ID confirmation dialog in ProfileActivity. These names hide what each value is. They should say what they hold so the code is easier to read and maintain, with no change in behavior.

In ProfileActivity's dialog button click listener, a UserIdConfirmDialog is built with the activity and an empty Marker. Its title is set from the set_uo_user_ad_account_id_alert_title string resource, and then it is shown. The local variable is named alert1. That suffix tells the reader nothing, and it suggests other alerts exist when there is only one. I rename it to userIdDialog so the name matches the type and its purpose. Nothing else in the listener changes.

This rename is part of a wider cleanup of numbered names. Other examples are pref1, bitmap0 and adRequest2, which holds a builder rather than a request. FavoritesStore's getInt2 and getString2 also become getInt and getString. Those two are public static methods, so every caller probably needs updating, and I still need to check that no overload with the same signature already exists. The ProfileActivity rename is purely local. No test beyond a successful compile and the dialog still appearing with its title is needed.